Pull-to-refresh on the chat list does not behave as intended. When a connection is available, swiping down should reload the conversation list from the view model's locally stored conversations, rather than trigger the fragment's conversations-model refresh. The offline behaviour stays as it is: the spinner simply stops. Also, wrapping a single picked file for upload uses a helper whose name is unclear and should be a plain, readable list construction.

In onRefresh, the handler casts primary to ConversationsFragment and secondary to FragmentChatListBinding. It checks NetworkStatusUtil.isInternetAvailable, and when offline it calls setRefreshing(false) on refreshLayout. When online it calls getConversationsModel().refresh(true). I want the online branch to go through the fragment's view model instead and call getViewModel().loadLocalConversationList(). That is the path the list should use now. I keep the offline branch unchanged. The local variable holding ConversationsFragment.DEFAULT_INDEX is never read, so I drop it. I still need to check that getViewModel() exists on the fragment and that whatever loadLocalConversationList triggers eventually stops the refresh spinner. Otherwise the indicator will spin forever.

In the single-uri branch, the uri is wrapped through z2.c_2.c, and it is unclear what that helper does beyond building a list. I replace it with kotlin.collections.CollectionsKt.listOf on a one-element array, which makes the intent explicit and keeps handleSelect's argument a list. A test should cover both refresh branches: online calls loadLocalConversationList, offline only stops the spinner. It should also check that a non-null uri reaches handleSelect as a one-item list.